The fallback values in LocalPreferences for the last update date ("1405400877") and the storage type ("externer Speicher") are hard-coded string literals. They should come from the app's shared constants, so the defaults live in one place and stay consistent wherever else those values are used.

Right now getLastUpdateDate returns settings.getString(KEY_LastUpdate, "1405400877") and getStorageType returns settings.getString(KEY_StorageType, "externer Speicher"). Both defaults are magic strings buried in the preferences class. The storage type in particular is probably compared against the same German label elsewhere, and any drift between copies would break those checks quietly. I want the fallbacks to reference named values in de.landano.dgs.utils.Constants, which I import here.

I am keeping the defaults as constants instead of moving them into resources, because they are not context-dependent and this class reads them statically. I still need to confirm that Constants defines LAST_UPDATE and EXTERNAL_MEMORY with exactly these values, or the behavior changes. It is also probably worth pointing other literal uses at the same constants. A test should check that, with empty preferences, both getters return the constant values and that stored values still override them.